Tapping the GPS switch row on the service description screen starts location lookup twice instead of once, so two listeners are registered with the location client for a single tap. This can produce doubled callbacks and repeated work. One tap should turn the switch on, start location exactly once, and still load the service list as before.

In onClick, the gps_switch_img case flips the switch with gpsSwitch.setChecked(!gpsSwitch.isChecked()) and then calls handleGpsSwitch() itself. setChecked already fires onCheckedChanged, which runs handleGpsSwitch. So a tap on the row runs the handler twice, and it probably registers a location listener on each run. A direct tap on the switch goes only through onCheckedChanged and runs the handler once. I will drop the explicit call in onClick and leave a comment saying the checked-change listener does the work. That keeps a single path for both the row and the switch. The other option is a re-entry guard inside handleGpsSwitch, but that is extra state to fix a duplicate call.

The test should pin down that the listener is registered once per tap. I will subclass LocationClient to count registerLocationListener calls and put it into the private locationClient field by reflection, after setup, so only the tap is counted. I will clear the first_install_open_gps and open_gps preferences so the switch starts off and the tap turns it on. The test launches with is_need_refresh and then asserts the switch is checked, the count is exactly 1, and the list still reaches its two rows, so dropping the explicit call does not lose the refresh. Separately, onDestroy should cancel the timeout timer, since stopLocation leaves it running.